When a rewarded video fails to load, or the reward request to the server fails, the user sees a toast but stays stuck behind the loading dialog. That dialog cannot be cancelled, so the app looks frozen. In both cases the dialog should close and the video screen should exit.

In RewardedVideoActivity, the ad-load failure callback clears rewardedAd, resets isLoading and shows "Rewarded Video Failed To Load", and that is all it does. The reward network call behaves the same way. On a non-successful response, or when the status message is not "Success", it only shows the error string. onFailure does the same. The only path that moves the user forward is the CoinsUtils reward dialog. Per the comment I'm adding, nothing else takes the loading dialog down once that dialog is skipped, and the loading dialog cannot be cancelled, so the user is trapped.

I'll hide the loading dialog with showLoading(false) and call finish() in every failure branch. A failed show already leaves this way, so this matches it. To keep one exit path, the two error branches in onResponse will delegate to onFailure(call, null) instead of each repeating the toast, hide and finish. That is fine because onFailure doesn't use the throwable.

Tests should cover two cases. When the server fails, the toast shows the error string, the latest dialog is no longer showing, and the activity is finishing. When there is no active network, the ad fails to load, the toast reads "Rewarded Video Failed To Load", and the activity is finishing.